On the stock chart screen, choosing the MORE switch does nothing: the chart views stay as they are and nothing new appears. Some rows, such as a "more charts" entry for a related stock, need to open a small page in the chart area, in place of the K line and minute charts. When the user switches back to a chart, that page should go away and the chosen chart should show again. Without this, those rows have nowhere to show their content, and the MORE switch looks broken.

Today applyChartSwitch handles KLINE_CHART, MIN_CHART and the bond charts. Each of those cases shows its own views and hides the others. MORE falls into the default branch with the tabs, so it changes nothing, and the container has no place to host another page. The bond charts already follow a pattern I can reuse: bondContainer is made only when a bond chart is first shown. I'll do the same here with a FrameLayout, moreLayout, which I add to chartPanel the first time a row asks to show a page.

The row needs an entry point. I'm adding startFragment, which takes a fragment class, its arguments and a container id. The holder is the chart screen fragment: it has isAdded and getChildFragmentManager. So I'll put the page into the holder's child fragment manager. That ties the page's lifecycle to the chart screen, which is better than placing it in the activity's manager or building a bare view. I create the fragment through the manager's FragmentFactory, so it is built the normal way and can be recreated. I'll commit with commitAllowingStateLoss, because a row tap can probably arrive close to the point where state is saved. I use replace, so opening a second page swaps out the first instead of stacking. I give the layout the caller's id on each call, so the transaction can find it.

There are a few edge cases. If holder is null or not added, startFragment returns and does nothing. In applyChartSwitch, MORE shows moreLayout and hides the minute and K line chart views, their detail views and the phase statistics, but only when moreLayout exists. If no page has been opened yet, MORE still changes nothing. After each chart case, moreLayout is hidden so the chart shows again. The default branch now returns early, so the tabs keep changing nothing, as before. startFragment does not set switchType itself, so the caller still sets MORE and calls applyChartSwitch. Other changes still need a look: the MORE case doesn't touch bondContainer, and I should check whether a bond chart can be visible at that point.

A test should check several things. After startFragment and a switch to MORE, moreLayout is visible and the chart views are gone. Switching to KLINE_CHART or MIN_CHART hides moreLayout again. When the holder is not added, nothing is created. A second startFragment call leaves one fragment in the container, and its arguments reach the page; for example, MoreChartFragment reads "name", "code" and "type".